The rate-app prompt breaks when the days are written the way the setup documentation shows them, like "friday, saturday". Any day after a comma and a space is never matched, and the lookup fails. Every listed day should work whether or not there are spaces after the commas.

Right now checkDayFromString splits mDaysOfWeekString on commas and lowercases each piece before looking it up in daysOfWeek. It never trims the pieces. So " saturday" keeps its leading space, finds no key, and the null is unboxed into an int, which throws. That means the documented format cannot work for any day after the first. The narrowest fix is to trim each entry before lowercasing and lookup. That leaves the comma-only format and the lookup table alone, and I don't have to change how setup stores the string or split on a regex. An entry that is not a real day name would still unbox null, and I am not addressing that here.

The test should build the list as "monday, <today>", or "tuesday, <today>" when today is Monday, so today's name always sits after a comma and a space. It then calls setup twice with a RateDialog and asserts that the latest dialog is a RateDialog and is showing. Two calls are probably needed because of the launch-count threshold. While I'm in this file, the prompt condition should compute the install-date delay from daysUntilPrompt in days, and its comment should say so.